The home screen cannot be built or launched as it stands. The app loader refers to view-binding fields that the layouts do not generate, such as bottomBar, pageIndicator, dotsRow and content.blurFrame. Other code also wants to hand the loader to a coroutine context switch as a plain suspending block, which it does not support today.

The goal is a launcher that compiles and starts. On first open it should show the app grid pages, the page indicator and dots, and the blurred help overlay, driven by the bindings the layouts really produce.

Today the loader's load() queries activities through the view model, splits them into pages, and then switches to Dispatchers.Main. There it hides one view, shows the indicator and dots, installs a GridPagerAdapter, sets the indicator count and, when the "first_open" preference is true, reveals a blur frame on the home binding. The trouble is the names it uses on the binding objects: bottomBar, pageIndicator, dotsRow and content.blurFrame/blurView. They probably do not match the generated binding classes. HideBannerClickListener has the same problem with banner.root, so I will point everything at pagerLayout, pageIndicatorView, sliderDots and mainHelpLayout's rootView and blur.

The loader also needs to fit callers that pass a suspending block taking a CoroutineScope, the way the view model already passes AppListLoader into withContext. I could wrap each call site in a lambda. But making the class itself a suspend (CoroutineScope) -> Unit and forwarding invoke to load() keeps such callers to a single expression, and load() stays available for direct calls. The scope argument goes unused, which is fine because load() does its own main-thread switch. GridPagerAdapter also has to become a real PagerAdapter with instantiateItem and GestureDetectorCompat, or the adapter assignment here will not type-check.

The binding fields keep their null-safe calls, so a missing binding still just skips the view updates. To pin this down, I will add a Robolectric test that starts the launcher activity, idles the main looper, writes a screenshot and prints the visible texts. That lets me confirm that the pager and indicator appear, and that the help overlay shows on first open.